The Bluetooth scanner can crash when a cached advertisement comes from a peripheral that broadcasts no name. Also, stopping the scanner leaves earlier advertisements cached, so a later scan can match stale devices. Scanning should tolerate unnamed peripherals and start fresh after a stop.

In the loop over mAdvertisementCache.values(), the code calls getPeripheral().getName().isEmpty() straight after checking searchName. Many BLE peripherals advertise without a name, and getName() then probably returns null. That throws a NullPointerException inside the discovery callback and likely ends the subscription. I add a null check on getName() before the isEmpty() call. Doing it in the same condition keeps the existing rule: only named peripherals whose advertised name is a substring of searchName lead to discoverSerialNumber. Unnamed ones are skipped. Mapping null to an empty string in the cache would also work, but it is a wider change.

Separately, stop() cancels mCachedDiscoveryDisposable but keeps mAdvertisementCache. The next search would then match against advertisements from a previous session, and the devices may no longer be nearby. So stop() also clears the cache. I still need to check whether anything else depends on the cache surviving a stop. Tests should confirm that a cached peripheral with a null name does not throw and is skipped, and that after stop() a new search does not match an old entry.